The response-callback contract in ResponseDispatcher is moving to the method names onResult2 and getActivity2. ChangeTeacherActivity still overrides the old onResult and getActivity in its three callbacks: removing a teacher, submitting a transfer and submitting the assistant list. Once the contract changes, this screen no longer compiles, which blocks the module build. The callbacks need to follow the new names and keep doing exactly what they do now. That means the same toasts for FAIL and success, the same "服务器数据错误" message on return code 2, and the same follow-up step for each action: hiding the view, finishing with the selection, or returning the result.

ChangeTeacherActivity creates three anonymous ResponseDispatcher.ResponseCallback instances, in removeTeacher, submitTransfer and submitAssistantList. Each one overrides onResult(action, object, returnCode, description) and getActivity(), and getActivity() returns ChangeTeacherActivity.this. On returnCode 0 the callback casts object to ResponseWrapper. If retcode is "FAIL" it toasts the description. Otherwise, if the action matches the expected operation type, it toasts the description and then calls hideView, finishWithSelection or returnResult(assistants). On returnCode 2 it toasts the server-data-error text. Every toast gets its context from getActivity().

The interface these callbacks implement is being renamed to onResult2 and getActivity2. The reason for the rename is not clear from this screen. It may be meant to keep these methods apart from the framework's own getActivity naming, but I can't confirm that here. Either way, each anonymous class here carries @Override on both methods. Once the interface changes, those annotations fail to compile, and the abstract methods go unimplemented. So every override has to take the new name. Every internal call also has to move from getActivity() to getActivity2(). If I renamed only the declarations, the bare getActivity() calls inside the anonymous class would stop resolving to the callback's method. They might then fail to compile, or silently bind to some other getActivity reachable from the enclosing activity, and I don't want either outcome.

I'm choosing a straight rename over a shim, such as keeping the old methods and forwarding from the new ones. Each callback body is short and self-contained, and a shim would leave two names for the same thing in every callback. Extracting a shared helper for the three near-identical callbacks is tempting. That would be a behavioural refactor mixed into a rename, though, so I'm leaving the bodies as they are apart from the names.

Behaviour should not change at all: the same conditions, the same strings and the same follow-up methods. getActivity2() still returns ChangeTeacherActivity.this, so toasts keep the activity as their context. Utils.toast returns early on a null context or message, and it posts to the main looper when called off the main thread. If the dispatcher delivers results on a worker thread, the toast path still works. The unchecked cast of object to ResponseWrapper on returnCode 0 stays as it is. I'm not changing it here.

Other implementers of ResponseCallback need the same treatment. ClassDetailActivity's removeStudent callback already takes the new names, and there are probably more across the project. A search for ResponseCallback implementations, and for any remaining onResult or getActivity overrides inside them, should find the rest before the build is run. A test should confirm that the module compiles against the renamed interface. It should also confirm that ResponseDispatcher calls onResult2 with the action and return code it used to pass to onResult. For each of the three flows, a FAIL wrapper should toast its description. A matching success action should toast and then trigger hideView, finishWithSelection or returnResult respectively. Return code 2 should toast "服务器数据错误".